The camera task continuation code and its test refer to the coroutine "suspended" marker and to other standard Kotlin pieces through opaque aliases such as s7.a_2.COROUTINE_SUSPENDED, n_2.a and p_2. These are hard to read and tie everything to unclear types. Both should use the standard Kotlin names so the code is easier to understand and maintain.

CameraTaskContinuation currently implements p_2, takes an l_2 block, starts a new instance with n_2.a, compares results against s7.a_2.COROUTINE_SUSPENDED, and handles an unexpected label by calling g5.i_2.q and returning null. I am switching these to Function2, Function1, Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The bad-label branch will throw IllegalStateException with the same message. The null-preferences path also moves off s_2.a; the comment says it yields an empty map.

The test has to follow. Its `suspended` value must be the same marker the class returns. `run` compares with `===` to choose between waiting on Done and returning the value directly, so the test should import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and stop referencing s7.a_2. Other callers of the old aliases probably need the same treatment, and each should be checked. The tests should pin down that suspended and direct results are still told apart, and that case 10 still builds from a Function1.